The playlist manager for this station does not build against the shared Playlist classes and the local broadcast manager. It calls loader, expander and broadcast members that the sibling playlist managers do not use, including a one-letter `a` method on the broadcast manager. I want it brought in line with those siblings so that it compiles and behaves the same way. A fresh file should load as FRESH, an old one should stay STALE, broadcasts should reach local receivers, and an expanded playlist should carry over the same details the other stations keep. Today this station cannot ship.

The manager loads a playlist file through a loader, checks the file's age, and then builds a playlist. It later expands that playlist from string-array resources and reports each step through a local broadcast manager. Right now every one of those touch points uses a member name that does not match what the sibling managers call. The loader is asked `isFailed()`, reads `lastModified` and calls `parse(this)`. The expander is built with `preferredBandwidth`, gets `title` and `artworkUrl` set, and is driven by `addTracks(...)`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear.

The sibling managers agree on a different surface. The loader uses `hasFailed()`, `timestamp` and `getPlaylist(this)`. The expander is constructed with the playlist id and `playlist.folder`, takes `author`, `category`, `description` and `language`, and is run with `expand(files, titles, descriptions, typeIds).build()`. Broadcasts go through `sendBroadcast(intent)`. That shared surface is probably what the Playlist classes actually expose, so this file is the odd one out. The fix is to align it with the siblings rather than add adapter methods to Playlist. Adding old names back would keep two vocabularies alive for one concept, and the other managers show the current names are the intended ones.

The load path should keep its logic untouched. The cancel-or-fail guard still runs first, so a cancelled or failed load still leaves the status unchanged and returns null. Age is still `now` minus the loader's time value, now read from `timestamp`. The check only applies when `maxAgeMillisecs > 0`, and a negative age still counts as stale. The comment's example still holds: a file modified 90000000 ms ago is STALE against the 86400000 ms limit. Only after that does `getPlaylist(this)` replace `parse(this)`, followed by FRESH and `AudioService.onPlaylistLoaded`.

The expand path needs more thought. The constructor's second argument changes from a bandwidth value to the playlist's folder, and the comment above it should say "id and folder". The copied metadata changes too. `title` and `artworkUrl` are no longer copied, and `author` and `language` are copied alongside the existing `category` and `description`, which matches what the siblings carry over. I still need to check whether the expander gets a title some other way. If it does not, the expanded playlist ends up without one, and that is worth knowing before anyone relies on it.

The five broadcast sites are the saved notice, the error notice, the loaded result, the status-only variant for the nothing-loaded case and the expanded result. Each moves to `sendBroadcast`, and its intent contents stay the same. The ordering comment after the expanded broadcast still holds, because the status moves from EXPANDED only after that send. The other managers appear to be getting the same alignment, so I should probably review the rest of the station files for the same stale names while I am here.

The first test is that the file compiles. Beyond that, a test should load a freshly written file and expect FRESH plus one `onPlaylistLoaded` call. It should load a file older than the limit and expect STALE with no reload, and cover a timestamp later than now as stale as well. A registered local receiver should get the saved, error, loaded and expanded intents with their filename, id and status extras. Last, an expansion should produce a playlist whose id, folder, author, category, description and language match the source.